The travel statistics show wrong numbers. The count of months covered by a user's travels comes out too high whenever a later month has more than one travel: months A, A, B, B report 3 months instead of 2. The count of travels in the first month is also one too many: A, A, B reports 3 instead of 2. Both figures should match the actual data.

In `getMonthCount`, the counter starts at 1 for the first travel's month. It then adds 1 for every travel whose seven-character month prefix differs from that first month. So each extra travel in another month counts again, and repeats are never collapsed. In `getMonthTravelCount`, the counter also starts at 1. The loop then matches every travel in the first month, the first element included, so that element is counted twice. The fix there is to start the count at 0.

For the month count, I could compare each travel with the one before it. That only works if the list is sorted by start time, and nothing here guarantees that order, so I'll track the months already seen in a `HashSet`. I'll add to `monthCount` only when a month differs from the first one and `months.add` reports it as new. That keeps the existing start of 1 for the first month. Putting every month in the set and returning its size would give the same result. I'll update the example comments to say 2 in both methods.

Both methods still throw on an empty list or on a start time shorter than seven characters. That behaviour stays as it is.

Tests should check these cases:
- A, A, B, B gives 2 months.
- An unsorted A, B, A gives 2 months.
- A, B, C gives 3 months.
- A single travel gives 1 month and 1 travel.
- A, A, B gives 2 travels in the first month.